When a growth record is saved with one measurement left blank, such as head circumference, the new record returned to the curves screen carries an empty string for it. Switching between the curve tabs can then throw. Each blank measurement should count as absent. The other curves should still show the record's values, and no tab should fail.

After the record is saved, GrowthRecoderActivity builds a ChildGrowInfo from the four edit fields by calling getText().toString() on each. A blank field therefore becomes "" rather than null. That record goes back in the result intent to the curves screen, which probably parses each measure as a number when it builds a chart. Parsing "" throws, while null is most likely already treated as "no value" wherever server data lacks a measure. I could harden every consumer to accept empty strings. It is simpler to normalise at the source, so I check TextUtils.isEmpty on each field and store null when it is empty. Stature, weight, head and chest all get the same treatment. The record time is left as it is.

A test should save one record with all four values and a second with the head field blank. It should feed the second result back to GrowthCurveActivity and click through every tab after the first without an exception. Then it should check that the head curve still holds only the earlier 39.5 and that the chest curve includes 42.6.